The adapter delegates still use an opaque view-holder type, h2_2, and homegrown callback interfaces, UnaryFunction and BinaryFunction. None of these says what it is. Anyone reading or extending a delegate has to trace the types back to find that they mean a RecyclerView view holder and a one- or two-argument lambda. The goal is for the delegate API and its implementations to use the standard RecyclerView.ViewHolder and Kotlin function types, so the code reads plainly and works with ordinary Kotlin lambdas.

Today MoreItemDelegate keeps its click callback as a UnaryFunction and overrides createViewHolder and bindViewHolder using h2_2. The base class AdapterDelegate declares those abstract methods with h2_2, so every subclass is tied to that name. The unclear name hides that h2_2 is just a view holder. UnaryFunction and BinaryFunction are one- and two-argument callbacks, which Kotlin's Function1 and Function2 already express. I'm moving AdapterDelegate's signatures to RecyclerView.ViewHolder and the callback fields to Function1 and Function2. That forces every override to change at once: MoreItemDelegate, SearchHistoryDelegate, RecentStoresDelegate, RecentInactiveStoresDelegate, ListToTrolleyValidationDelegate, CheckoutReviewSectionHeaderDelegate and probably more delegates that still need a look. Otherwise they stop overriding correctly and fail to compile.

I could add adapter shims that wrap the old types. That would keep two vocabularies alive, though, and the point is to get rid of the unclear ones. Behavior should not change. The casts to MoreItemViewHolder and MoreDelegateItem, the null check through z0_2.r, and the way the click is passed on all stay as they are. The only thing to confirm is that whoever builds these delegates now passes a Function1 and not a UnaryFunction. A test should confirm that binding a MoreDelegateItem still calls onMoreItemClicked with the item when the row is clicked, and that createViewHolder still returns a MoreItemViewHolder.